The teacher's homework-detail screen for out-of-class work gets stuck or lies after something goes wrong. If the one-key praise request fails, the button stays dead. A failed single-student praise still shows the higher count. A failed voice-reply upload closes the recorder and throws away the take. Parse errors on load or delete fail silently. The recording level image freezes at certain levels. After discarding a recording the upload button stays visible. On devices where the microphone permission is already granted, recording is probably never enabled. Every failure should leave the screen usable and truthful.

The one-key praise click handler disables `one_key_praise` before sending, and the comment says it comes back only on a "01" reply. Every other outcome leaves it disabled: a non-"01" code, a JSON exception, a non-200 status, and `onFailure`. I think the right fix is to call `setClickable(true)` in each of those four places. The success branch already reloads through `requestData()`. The `isOnekeyPriase` flag still blocks a second praise after a real success, so letting the button work again after a failure cannot cause a double praise.

The per-student praise has the opposite problem. It bumps `up_tv`, `stu.setUp` and `stu.setFlag("1")` before the request, and `doPraise()` ignores both callbacks, so a failure leaves a false count. I'll add a small `undoPraise()` helper inside the listener. It decrements `up`, sets the flag back to "0", calls `adapter.notifyDataSetChanged()` and shows a toast. It runs from `onFailure`, from `onSuccess` when the status is not 200 or the code is not "01", and when the body fails to parse. I'd rather undo the optimistic change than switch to waiting for the server first, because the instant feedback is what the code already means to give. Going through `notifyDataSetChanged` and not `up_tv` is deliberate: by the time the callback fires, the row's view may have been recycled for another student.

The voice-reply upload dismisses `popupWindow` in `onFinished`, which runs after both success and error. The popup's dismiss listener deletes the local file, so a rejected upload destroys the recording. I'll move the dismiss into the success branch after `requestData()`. `onFinished` will then only close `programDialog`, and the popup stays open so the teacher can send the same take again. In the discard path that hides `fileLayout` and deletes the file, `uploadBtn` stays visible with nothing to send. It should become `INVISIBLE` along with the layout.

`recordImg` uses strict bounds on both sides. A level of exactly 20, 30, 40, 45, 50, 55, 60, 65, 70, 75, 80, 90 or 100 matches no branch, so the image keeps its previous frame. Making each lower bound inclusive (`>=`) and the last branch `>= 100` covers every integer. The upper bounds stay strict, so no value falls into two bands.

The data-load and delete handlers catch parse exceptions and only print the stack trace. I'll add toasts there ("加载失败" and "删除失败") so the teacher knows something failed. The code after the load catch still runs for any parsed 200 response and fills the header from whatever fields were set last. I'm leaving that alone here. In the permission method, the branch that calls `ActivityCompat.requestPermissions` has no else. When the permission is probably already granted, `isPermission` is never set, and recording probably stays blocked until the callback in `onRequestPermissionsResult`, which never comes. An else that sets `isPermission = true` fixes that. I still need to check that nothing else sets it on that path.

Tests should check these cases. After each failure path the one-key button is clickable again. A failed or non-"01" single praise puts the count and flag back to what they were. A failed upload leaves the popup and file in place, and a successful one dismisses it. Each boundary level picks the expected frame: 20 gives `record_animate_02` and 100 gives `record_animate_14`. With the permission already granted, `isPermission` is true without any prompt.